The weigh screen looks up the paired watch nodes as soon as it starts, before the Play services client has connected. The lookup can therefore run against a disconnected client and find no watches. It should wait until the client is connected, so the live weight is reliably mirrored to the watch.

Today TRUWeighActivity.onStart calls connect() on the application's API client and immediately executes GetWearNodesTask. connect() does not block, so the node lookup probably runs while the client is still connecting and may return nothing. The screen then never sends the live weight to the watch. The existing WeighTest asserts that the client is still not connected after the weight shows, so this ordering is a real race. I can move the lookup into a ConnectionCallbacks.onConnected on the activity itself. That reuses the client the application already owns, and I avoid adding a blocking connect inside the task. The activity registers itself before connect() in onStart and unregisters in onStop before disconnect(). Otherwise a stopped or destroyed screen stays registered, which leaks it and could start a stale lookup on a later connection. onConnectionSuspended can stay empty, because the nodes are cleared in onStop anyway.

The test should pin down that the activity is registered while the screen is shown and unconnected, and that it is no longer registered once the screen is closed and destroyed.